The alerts screen of a sensor has nothing to show. Opening a sensor's alerts asks the cloud for its alarm events, but the reply is never turned into entries, so the list never fills, and nothing tells the screen that the load finished. Replies to update settings, export settings and min/max reset are not checked for failure either. What is wanted: a successful alerts reply lists the sensor's alarm events, each in the form its row expects for that sensor type. A reply marked as failed reports an error instead of counting as done.

Today the POST download task sorts replies by parser type in doInBackground. History (1), update_settings (2), alerts (5), exportsettings (6) and minmaxreset (7) all fall into the same branch as clonesettings and the rain and wind history types. Nothing in that path keeps an alerts result for onPostExecute the way parsedDevices is kept for dashboard and sensor replies. onPostExecute sets no alerts list and no completion flag for types 5, 2, 6 or 7. So the reworked alerts activity, whose handler on "done" lists GlobalData.arrayAlerts, has nothing to read.

I am splitting that group three ways. Types 2, 6 and 7 only need a success check. I parse the answer as a JSONObject, and if optBoolean("success") is false I return errorStr set to "Error parser: " plus the answer. optBoolean also gives false when the key is missing, so a reply without the flag counts as a failure, and I think that is correct. Alerts (5) does the same check and then builds the event list. History, clonesettings and the other history types stay in the branch they share now.

The event list is built in a helper that returns records of the type the alerts cells read for the current sensorType. Smoke detectors use RMSmokeDetectorMeasurementRecordBuilder on the raw answer. Humidity monitors use RMHumdityMonitorMeasurementRecordBuilder. Every other type with no case of its own uses RMMeasurementRecordBuilder's ID03 parser. These builders already take the whole answer text, so I reuse them rather than write a second parser. The window sensor and the 3+1 sensor have record classes but apparently no whole-answer builder. For those I walk result.measurements and fill each record through RMSensorDeviceRecordBuilder's per-object parse methods. I keep the list as ArrayList<Object> because the alerts controller holds mixed record types in its static arrayMeasurements and the cells cast by sensor type.

The parsed list is kept in a field and only published in onPostExecute. There GlobalData.arrayAlerts and loadingAlertsDone are set, on the main thread, and only when there was no error, so a failed reload does not wipe an earlier list. Types 2, 6 and 7 set their own loading...Done flags there too. The "done"/error message goes out as before.

There are edge cases. I read result.measurements before the switch, so a successful reply that lacks them throws JSONException even for the types parsed from raw text. That exception needs to reach the task's existing error handling, which I still have to check, rather than leave the screen waiting. An empty measurements array should produce an empty list and still count as done. The alerts activity also has to pass the sensor ID, and whatever sets sensorType on the task must be set before the parse runs; I need to confirm that on the caller's side.

A Robolectric test against the cloud stub should open a sensor's alerts from its detail screen. It should check that the list shows one row per alarm event the stub returns and that GlobalData.arrayAlerts holds the record class expected for that sensor type. A 3+1 sensor and a plain temperature sensor cover both the per-item path and the default builder. A second case should make the stub answer with success false and check that the error page appears and loadingAlertsDone stays unset.